The phone check in the contact form's second view model relies on a separate project pattern helper rather than the platform's standard phone pattern that the other contact view model is moving to. Both forms should accept and reject the same phone numbers, so users get consistent "invalid phone" errors.

In ContactViewModel2's phone validation, an empty `phone` sets the key "contact_from_phone_empty". Otherwise `phoneState.value` is matched against `PhonePatterns.PHONE` from app.location, and a mismatch sets "contact_from_phone_invalid". The Java ContactViewModel is switching to `android.util.Patterns.PHONE`. If this file keeps its own helper, the two forms can disagree on which inputs are valid. I don't want to edit or extend `PhonePatterns`, because that keeps a second definition alive. I'll use `Patterns.PHONE` directly and drop the `PhonePatterns` import. `Patterns` is probably already imported here, perhaps for email checks, but I need to confirm that, and also check whether anything else still uses `PhonePatterns`.

The empty check stays first and the error keys stay the same. A valid number still leaves the phone field as clearAll set it. The empty check reads `phone` while the matcher reads `phoneState.value`, so I should confirm those are the same value. Tests should cover three cases: empty input gives the empty key, a clearly malformed string gives the invalid key, and a typical number passes with no phone error. Tests should also check that both view models agree on the same inputs.